The composable content lambdas, such as the colour card's dot ring, implement an opaque three-argument interface, g5.f_2, through a method named k. That makes them hard to read and to pass to Kotlin-facing code. They should instead be standard Kotlin three-argument functions, with the same composition behaviour.

Today DotRingContent implements g5.f_2 and does its work in k(obj, obj2, obj3). It casts the second argument to the composer Q.p_2 and reads the third as the changed-bits int, checking bit 0 clear and bit 4 set to decide whether it can skip. The interface name says nothing, and the method name k hides that this is simply a three-argument call. Kotlin's Function3 with invoke has the same shape. So I switch the class to implement Function3<Object, Object, Object, Object> and rename k to invoke, leaving the body untouched. Typing the arguments more precisely would push casts onto callers, so I keep them as Object.

This is not a change to one file. Every content class, including DeleteButtonContent, CalibrationHeaderContent, ScaleContentLambda and the others, gets the same rewrite. Any caller that calls .k( or casts to g5.f_2 probably still needs a look. So does the Y.a_2 wrapper that takes these lambdas. A test should check that composing each content gives the same output and the same skip behaviour as before.